The goods detail header crashes with a null pointer when the product detail has not loaded or is missing. The shelf-state shade and the brand logo both read from it unguarded. Separately, the purchase-restriction row is wrong. A product with no history limit and no daily limit, but with a nonzero cycle, still shows the row, with text like "7天限购-1件". The header should tolerate a missing product detail and show the restriction row only when a real limit exists.

Right now the non-activity branch checks productDetail's state to show "已下架" or "已删除", and then calls productDetail.getBrand() without checking it first. When productDetail is null, either spot throws. I add a null check to the isActivity condition, so a missing detail just skips the shade logic. For the brand, I make it null when productDetail is null. The existing brand != null check then skips the logo. I'd rather not return early from the whole method, because code further down probably does not depend on productDetail and should still run.

In showRestrictLayout, the row is hidden only when history is -1, day is -1 and cycle is 0. A cycle value with no limits therefore keeps the row visible. The history text also fires when the cycle is nonzero, so it prints "-1件". The cycle is only a qualifier on the history limit, so it should not decide visibility. I drop it from both checks. The row now hides whenever both limits are -1, and the cycle text appears only alongside a real history limit. The daily-limit text afterwards is probably already gated on its own value, but I want to confirm that.

Tests should cover a null productDetail with no crash and no brand logo. They should also cover cycle 7 with both limits at -1, where the row is gone. Cycle 7, history 3, day 1 should still give "7天限购3件,单日限购1件". Day-only limits should show only the daily part.